The duration getters for days, hours, minutes, seconds and milliseconds each hard-code their own millisecond literal. The unit conversions should come from the project's shared date constants, so every time unit has one definition and these getters cannot drift from the rest of the date code. Results must stay the same.

Right now `_getJour`, `_getHeure`, `_getMinute`, `_getSeconde` and `_getMilliSeconde` divide or take the remainder of `millisecondes` by 86400000L, 3600000L, 60000L and 1000L, then reduce with % 24 or % 60 where needed. The numbers are right, but they are magic literals repeated here and probably elsewhere. I want to use the shared `DateConstants.MILLIS_PER_DAY`, `MILLIS_PER_HOUR`, `MILLIS_PER_MINUTE` and `MILLIS_PER_SECOND` instead of adding private constants to this class, which would only repeat the same values in one more place. `_getMilliSeconde` also uses `MILLIS_PER_SECOND`, since 1000 there means the same thing.

Before switching, I still need to check that each constant holds exactly the literal it replaces. Each should also be declared as a long, or at least not be an int expression that overflows. If they are long, the arithmetic keeps the same types, and Java's truncating division and sign-keeping remainder behave as before, so negative durations give the same results. The `% 24` and `% 60` factors stay as they are. A test should fix the output of all five getters for a multi-day duration with nonzero parts in every unit, plus one negative duration, so any change in a constant's value shows up.